The library screen's template-count observer still implements an unclear interface, `p.p.x_2`, with a method named `a`, and calls an opaque helper `h.f.a.e.i0.i.a`. That makes it hard to read, hard to maintain and hard to line up with the standard lifecycle APIs. It should use the real `LiveData` observer contract and readable names, and keep its current behaviour exactly.

Today `LibraryTemplateCountObserver` receives an Integer count. It treats anything above zero as "has new templates". It then takes the view model's template-count LiveData and the fragment's view lifecycle owner, and hands both to `h.f.a.e.i0.i.a` together with a fresh `LibraryTabsObserver` carrying that flag. Nothing is wrong with the logic. The problem is that the interface, its method `a` and the owner type `p.p.o` have no readable meaning. I'll implement `androidx.lifecycle.Observer` with `onChanged` and type the owner as `LifecycleOwner`. The helper call becomes `OneShotObserver.observeOnce`, because it probably registers an observer that removes itself after one emission; that still needs a check in the helper itself.

I'm not rewriting the flow in a different way, because `LibraryTabsObserver` is being converted to `Observer` in the same pass and relies on this class's `fragment` and `adapter` fields. The same kind of renaming is happening in `ListObserver`, `DrawableTarget` and `LibraryLoadTimeReporter`. A test should pin down three things: a count of zero or less adds no new-templates tab, a positive count adds one, and each emission registers exactly one tabs observer on the view lifecycle owner.